The XML-to-Model conversion in ModelTransformer walks attributes and child elements through raw Iterator types. That forces casts and a blanket unchecked-warning suppression on element2Model. It should read cleanly with typed iteration, and behaviour must stay exactly the same. This is part of a broader pass removing compiler noise and dead code.

Right now element2Model takes a raw Iterator from e.attributeIterator() and casts each item to Attribute. It takes another raw Iterator from e.elementIterator() and casts each item to Element. Then it puts attribute name/value pairs into the Model and recurses into the children. The @SuppressWarnings("unchecked") on the method exists only to silence the raw-type warnings. I'll declare the iterators as Iterator<Attribute> and Iterator<Element>, drop the casts, and remove the suppression. I still need to check that the dom4j version on the classpath actually returns generic iterators. If it returns raw ones, the assignment only trades one warning for another.

The logic doesn't change: same iteration order, same put calls, same getChild(...).add. A round-trip test is enough. Give it an element with several attributes and nested, repeated child elements, and assert that the Model properties and child lists match what the old code produced. The related cleanups elsewhere are an unused Iterator import, redundant parentheses, an unused local in ModelMerger, and an empty string concatenation. They are independent of this change.